Several classes import helper types from packages with unclear names, such as anim.SimpleAnimatorListener, runtime.Intrinsics and zi.Intrinsics, instead of the real Android and Kotlin runtime classes. The code should rely on the standard library types so it builds and reads consistently across the project.

ResetAnimatorListener extends anim.SimpleAnimatorListener and imports runtime.Intrinsics. Other classes do the same thing under other aliases: zi.Intrinsics, kotlinjvm.Intrinsics, internal.Intrinsics and jvminternal.Intrinsics, plus oi.Pair in one place. These packages probably duplicate android.animation.AnimatorListenerAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Pair. Having several aliases for one class makes the code hard to follow, and it ties the build to packages that serve no purpose of their own. I could keep one alias and make every file use it. Pointing at the platform and Kotlin classes directly is simpler, and those already come with the runtime.

For ResetAnimatorListener, the class comment says that clearing the controller's animator when the set ends lets playScanEnd run again. That override still needs a check: its signature has to match an AnimatorListenerAdapter method exactly, or it silently stops being called. The same goes for AppearAnimListener and DisappearAnimListener. Every call through Intrinsics needs the standard class to expose the same method names. A test should confirm that playScanEnd can be replayed after the animation ends.